The trail vertex pool and the ball pool are built on in-house Pool classes (utils.Pool, app.util.Pool) whose methods have short unclear names. I want them to use libGDX's standard Pool instead, so pooling behaves and reads like the rest of the engine and the duplicate pool code can go.

Right now TrailRenderer's pool is an anonymous utils.Pool<Vertex> that creates vertices through an overridden d(), and addVertex gets one with pool.e(). BallActor's trail rebuild hands each vertex of primaryVertices and secondaryVertices back through pool.b(...) before clearing the lists, so the vertices get reused. BallPool imports app.util.Pool, and another class imports utils.Pool. These one-letter methods say nothing about what they do, and keeping two separate pool classes duplicates what com.badlogic.gdx.utils.Pool already gives us.

I'm switching the import to com.badlogic.gdx.utils.Pool. That means overriding the protected newObject() in place of d(), calling obtain() in place of e(), and calling free() in place of b(). In BallActor only the free calls change. The free-before-clear order and the hand-kept vertexCount stay as they are. BallPool extends Pool, so its overrides probably need renaming the same way, and that still needs checking. libGDX's Pool keeps a maximum number of free objects, so I should check that its default limit does not throw away vertices we want to reuse. A test should check that vertices freed during a trail rebuild come back from obtain() on the next frame.